The dynamic form screen gives no sign that anything is happening while it loads the questions, loads a student's saved answers, or saves a filled-in form. With a slow connection the user sees an empty or stale screen and may think the app is stuck or tap away. With no connection at all, the request goes out anyway and the user only gets a generic failure alert. The screen should show the app's usual loading indicator during each of these requests. When there is no network, it should say so right away instead of attempting the call. Other screens that load data over the network are getting the same treatment.

The activity makes three network calls through Retrofit. getQuestions fetches the form's questions. getAnswers fetches data already submitted for the student enrollment and form. The save path builds a params map with DynamicFormID, FormData and apikey and posts it through SaveDynamicFormData. None of them gives visual feedback. The only guard is on save, where btn_save is disabled until a callback re-enables it. Failures all land in Utility.showAlertDialog. Nothing checks connectivity first, so an offline user waits for Retrofit to time out before seeing a vague dialog.

The fix follows the pattern the other screens are adopting at the same time. The record and course-pack fragments check Utility.hasNetworkConnection before requesting. When it returns false they show the short "Check your Network Connection" toast and return, and otherwise they show a TransparentProgressDialog built with R.drawable.spinner_loading_imag. I'll match that, wording included, so the app behaves the same everywhere. A standalone ProgressBar in the layout is the other option, but it would need layout changes and wouldn't block input, and input is the point during a save.

Unlike the fragments, I'll create the dialog once in onCreate and keep it in a field, because three different methods use it. It has to be built with the activity (this), not the application context stored in `context`, since a dialog needs a window token. The toast can keep using `context`.

Every callback, onResponse and onFailure alike, must dismiss the dialog before doing anything else. Otherwise a failed request leaves a spinner over the screen and the alert dialog appears on top of it. Each dismissal goes behind isShowing(), because getQuestions and getAnswers may both run, probably in parallel, on one shared dialog. If one call finishes first it closes the spinner while the other is still in flight. That is acceptable here, but the guard keeps the second dismiss from acting on a dialog that is already closed.

In the save method, the network check goes after the params are built but before btn_save is disabled. That way an early return never leaves the button disabled with no callback to enable it again. The existing re-enable calls in both callbacks stay as they are. I'm not changing how a null body is handled in getAnswers or getQuestions. The fragments now alert on a null body, but this activity already has its own branches for that case, and I want to limit this change to loading feedback and the offline check.

To test, first put the device offline and open the form, then attempt a save. There should be no request, the toast should appear, and the save button should stay enabled. Then throttle the network. The spinner should appear for the question and answer loads and for the save, and it should be gone once the lists fill or the save-result dialog appears. Last, force a server error. The spinner should close before the generic alert, and the save button should come back enabled. Leaving the activity mid-request is worth a manual check too, since dismissing a dialog after its window is gone can throw.